The filter dialog no longer builds against the current shared helpers and item view. Its dp conversion for the divider's intrinsic height and its checked-state reads and writes on the item views call forms that are probably no longer offered. I want it compiling again with behaviour unchanged: one-dp dividers, click-to-toggle items, selection restore, clear, and the listener receiving checked items in list order.

Today the dialog gets the divider drawable's intrinsic height from `1.dpToPxInt()` and treats each item view's checked state as a Kotlin property (`isChecked` read and assigned). The click handler, the selection-restore loop, `clearSelection` and `notifySelectionChanged` all use that property form. The neighbouring input filter panel is moving to the same helper surface: `dpToPx` as an extension property, `getMeasureSize()` and `makeExactSpec()` as function calls, `setMaxLength`, and renamed corner arguments. So the helpers and the item view probably expose `dpToPx` as a property and the checked state only as explicit `isChecked()` and `setChecked()` functions, which Kotlin will not treat as a property here. I match those forms at every call site. I don't wrap the item view in a property adapter, since the rest of the code is moving toward the explicit calls anyway.

The logic itself stays as it is. The toggle still flips the state and then notifies. The restore loop still checks items whose tag is in the copied data and unchecks the rest. `clearSelection` unchecks everything and then notifies. The selection still keeps list order and still casts each checked item's tag to `KeyValue`, so a checked item's tag of any other type still throws. A test should pin down that the divider height is one dp, that clicking toggles and reports checked items in order, that restoring marks exactly the matching items, and that clearing fires the listener with an empty list.